Every service that talks to the backend, including RenewalService, ChangeRentService, CleanService, AmmeterService, DoorLockService, ComplaintService and BaseSoterNetWrapper, casts the result of mainRequest() to HttpClient before using postExecutor or newRequest(). If mainRequest() ever returned something else, the cast would only fail at run time with a ClassCastException. Callers should get an HttpClient from mainRequest() directly, so that a mismatch shows up at compile time and the scattered casts and HttpClient imports can go.

Right now each service method starts with (mainRequest() as HttpClient) and then reads postExecutor from it. BaseSoterNetWrapper does the same before calling newRequest(). The comments in RenewalService and ChangeRentService say it plainly: the cast throws ClassCastException if mainRequest() returns anything other than an HttpClient. The root cause is that mainRequest() is typed more loosely than every caller uses it. The type system is not doing its job, and each call site repeats an unchecked assumption.

I could add a typed helper beside mainRequest() or keep the casts and catch the exception. Both leave the loose signature in place and split callers across two paths. I would rather have mainRequest() in NorranixApi's util package declare HttpClient as its return type. Then every call site becomes mainRequest().postExecutor or mainRequest().newRequest(), the explicit HttpClient import is no longer needed in these files, and the warning comments no longer describe anything real. I still need to check what mainRequest() actually builds, to be sure it can honestly promise an HttpClient. I also need to look for other callers, possibly in files I am not touching here, that depend on the wider type.

Nothing else in these methods changes. URLs, params and setReqType values stay exactly as they are. The clearest check is that the project compiles with no casts left, and that one service call, such as getRenewalInfo, still sends the same request.